The album screen's layout code calls a shared helper on AppUtilities under the one-letter name `g` to lay down fixed-height spacers, such as the 16-unit gap before the title and the 14-unit gap before the row of items. The name says nothing about what the helper does, which makes the screen hard to read and maintain. The helper needs a descriptive name that reflects its purpose, with unchanged behavior.

In the composable lambda, `AppUtilities.g` takes the `ComposerImpl` and a modifier built with `SizeModifiers.height(kVar, …)`, and the two calls here pass 16.0f and 14.0f. From how it is used, it probably emits a layout node for the given modifier, which is how a spacer gets into the Compose tree. I'm renaming it to `setupComposeUiNode`, which says that it sets up a Compose UI node. I'm not wrapping it in a second "spacer" function, because the helper takes an arbitrary modifier and isn't tied to spacers. The arguments and the call order stay the same, so the composition should be identical.

The rename has to reach the declaration in AppUtilities and every other caller in the project. Other screens probably call `g` as well, so I need to search for all of its uses. Some of those may be unrelated overloads that share the letter `g`, and I have to check that I don't rename those. Nothing new needs testing. The project has to compile, and an existing UI check on the album screen's spacing, if there is one, should still pass.